When a FioriPrivacyNoticeSettings object goes through a Parcel, its permission comes back derived from the notice type, or empty if the type has none. Any custom permission the caller set is lost, for example after process recreation or when the settings are passed between components. The permission should round-trip exactly as it was given.

Today createFromParcel reads the type string first and then the logo id, logo description, scale, title, description, image id, image description and button text. It never reads a permission. It rebuilds the permission as type.permission ?: "", and a comment says so outright. A settings object built with a permission that differs from the type's default therefore unparcels with the default or an empty string. The cause is that permission was never read from the parcel.

I'll read the permission right after the type and fall back to "" when the string is null, so the field keeps its non-null shape. I'll pass that value through in place of the derived one. The reading order has to match the writer exactly. So the writeToParcel side, probably in the settings class, needs to write permission in the same slot, right after the type name, and the KDoc order needs updating. A test should round-trip settings whose permission differs from type.permission and check that it survives. It should also cover a type with no permission so the value stays empty.